The store expense tests have to reach the expense screen by going through the reports menu. They open ReportsFragment, trigger its store revenue/expense menu entry, and then look up the child fragment. That ties every expense test to how the reports screen navigates and hosts its content. The tests should get a working StoreExpenseFragment in a real activity directly, so they only fail when the expense screen itself is broken.

Right now openExpenses starts billing and opens the reports screen with ScreenHost.openMenuScreen(billing, R.id.reports_menuitem). It asserts that the result is a ReportsFragment and calls onMenuClick with MenuNames.STORE_REVENUE_EXPENSE. After idling, it pulls the StoreExpenseFragment out of the reports child fragment manager at R.id.content_frame. So the expense tests depend on three things: the reports menu item being reachable, its menu-click wiring, and its inner layout. None of that is what these tests are meant to check. Probably one of those steps is fragile under Robolectric. One other test file in this change works around menu visibility in the same spirit.

I will create the StoreExpenseFragment myself and replace R.id.content_framelayout in the billing activity's fragment manager with it, then idle. The existing lookups of getView() and TelviniaDB stay the same. A short comment will explain that reports normally host this fragment, but here billing holds it in place of the bill. The Fragment and ReportsFragment imports are no longer used and should go. The tests themselves don't change. The setup only needs to guarantee that expenses has a view once idle returns.